The scratch-card screen code carries needless clutter that makes it harder to read and maintain. The key handler copies its parameter into a second local and then uses both names for the same value. The number-drawing routine holds a one-use coordinate in a temporary. The money split at game start casts a value that may not need casting. I want this class tidied so each value has one clear name, with no change at all to key handling, pausing, payouts or drawing.

Right now handleKey takes a parameter named input and immediately assigns it to a local called key. Most of the switch reads key, but the pause-menu branch under state 29 passes input to CasinoGame.menuKeyPressed, and the final pause check compares input against 11. Two names for one value invite someone to edit one and forget the other. I'll name the parameter key, drop the copy, and make those two spots read key. Since the local was never reassigned, behaviour stays identical.

In the drawing routine, the local x exists only to hold Renderer.halfWidth + 55 - 10 for a single drawNumber call on counters[0]. I'll pass the expression inline with the same arguments. At setup, setAside[0] takes CasinoGame.money[0] modulo 10000 or 100000 depending on CasinoGame.floor, with an int cast in front. That cast is only redundant if setAside holds longs, so I must check its declared type first; if it is an int array the cast has to stay or the code won't compile. counters[0] is a separate assignment and I'm not touching its cast.

Other classes are getting the same kind of tidy-up, so this stays consistent with them. No new behaviour should appear. To verify, I'd check that the pause key (11) still opens the pause menu from the states that allow it, that menu confirmation in state 29 still calls updateMoney, and that the counter and set-aside amounts shown on entry match those from before for both floor values.